In the plot detail rent-house list, the house-type line looks uneven. When the rent type is "1", the room count is followed by "室 |" with no space before the area, while shared rentals and the later separators do have that space. The separators should look the same in every case.

The tv_house_type text is built by joining getRoom(), a suffix picked by whether getRentType() equals "1", then getHouseArea() with "㎡ | ", then getForward(). The shared-rental branch ("户 | ") and the area separator both end with a space after the bar. The "室 |" branch does not, so whole-unit listings show the bar pressed against the area. The fix is to make that literal "室 | ", matching the other branch.

I could move the common " | " out of the ternary so only "室" or "户" is chosen. That would stop the two branches drifting apart again, but a one-character fix keeps the change minimal and the meaning clear. The equals call on getRentType() stays as it is, including its behaviour if that value is ever null. Nothing else needs changing. A check should cover both branches, confirming the room count with its suffix, the area and the orientation are each separated by exactly one " | ".